When JEI widgets are shifted left, a position object shared by two widgets moves twice, and a widget whose position is reached through a setter gets moved through both the setter and its backing field, so it moves twice as well. Each position should shift exactly once, so widgets end up where the configured offset puts them.

In JeiWidgetMover, shiftObject creates a fresh identity-based visited set on every call. That stops cycles inside one widget's walk, but when two JEI widgets share a rectangle, such as two IconButtons whose bounds come from the same area, the shared object gets shifted once for each widget. Inside the walk, tryShiftWithSetter and tryShiftNamedFields both run on the same object and their results are OR-ed, so a setX plus its public x field moves the object by twice the delta. I plan to build one visited set in the caller loop and pass it to every shiftObject call. I will also short-circuit so named fields are skipped once a setter has worked. Deduplicating by area value is the obvious alternative, but it would wrongly merge distinct objects that happen to hold equal coordinates.

The test gives a second button the first button's area and adds a SetterWidget test helper starting at x = 300, whose getX reads a public x that setX writes. After one tick, first should read 6 and the widget 56, each shifted exactly once.